The Robolectric tests each carry their own loop that runs the main looper while waiting for a result, with different timeouts (5 or 10 seconds), sleeps and failure behaviour. The account-delete test quietly returns null when it times out. I want one shared way to wait, so every test fails clearly and consistently.

Right now pressDelete in the account delete test invokes ToggleStateLambda and then polls for five seconds. It calls ShadowLooper.idleMainLooper and sleeps 10 ms on each pass, then returns result.value, which can still be null. A timeout therefore shows up as a null compared in the assertion, not as a clear failure. The same loop appears in TvIptvTest's idleUntil (10 s, check), WebMessageCallbackTest's awaitValue (5 s, AssertionError) and TvTestHub.await (10 s). Tests that don't use the hub still need that helper.

I'll move TvTestHub.await into a top-level function in the app package next to cancelAndWait. It waits up to ten seconds and runs the looper with a 5 ms sleep. On timeout it throws an AssertionError that names what it was waiting for. It returns a non-null T.

pressDelete then returns Int, not Int?. Boolean conditions get adapted with takeIf. The hub's callers switch to the shared function, and the unused ShadowLooper imports go. Any test that relies on a null on timeout will now get an assertion error, so those callers still need a look.